Fragments built on the shared base fragment keep their RxBus subscription alive after their view is destroyed. Events can then reach a fragment with no view, which risks leaks and crashes on stale bindings. Each fragment should stop receiving bus events once its view is torn down.

Right now, while creating its view, the base fragment gets the RxBus instance, subscribes with onDoSubscribe as the handler, and hands the result straight to rxBus.addSubscription(this, ...). It keeps no reference to that subscription, so the fragment itself cannot end it. I would have to look at RxBus to see whether anything ever removes the registration for this fragment. Because the subscription is tied to the view creation step but nothing ends it when the view goes away, onDoSubscribe can run against a destroyed or stale vb. A recreated view also adds another subscription on top of the old one.

I'll keep the Disposable from doSubscribe in a field and dispose it in onDestroyView, so its lifetime matches the view. I'll still register it with addSubscription to keep whatever bookkeeping RxBus does. Disposing an RxJava Disposable twice does nothing, so a later cleanup path that also disposes it is harmless. A test should check that after onDestroyView, a posted event no longer calls onDoSubscribe, and that recreating the view gives exactly one live handler.